The read-only personal data screen looks up every label, the edit button's title and its icon by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources, or a build of a different variant, can shift them, so the screen may show the wrong strings or icon, or crash when an ID no longer resolves. The screen should always show the intended localized labels, such as personal information, first name and zip, plus the right edit title and icon, whatever the resource set.

Right now `PersonalDataNoEditableContent` passes literal integers like 2131952572 and 2131952115 to `StringResources.getString`. It also passes 2131951953 as `titleResId` and 2131231111 as `iconResId` to `AppInputFields2.IconTextButton`. These values look like generated resource identifiers that got frozen into the source. They mean nothing to a reader, and nothing ties them to the resources they are supposed to name. That is the root problem. The build regenerates resource IDs whenever resources are added, removed or merged from another module. When that happens, each literal silently points at some other string or drawable, or at nothing at all.

The fix is to refer to resources through the generated `R` class, so the compiler resolves each one and a renamed or deleted resource fails the build. I'll import `com.hc360.myhealth.R` and swap each literal for its symbolic name: `R.string.personal_information`, `first_name`, `last_name`, `date_of_birth`, `gender_label`, `address_line_1`, `address_line_2`, `city_label`, `state_label`, `zip_label`, `company_code` and `edit_personal_data`, plus `R.drawable.ic_upload` for the icon. I get these names by working out which resource each literal was meant to be, using the surrounding layout as a guide. The Text in the first-name row should be `first_name`, and so on.

I thought about keeping the numbers and adding comments. I also thought about looking names up at runtime with `getIdentifier`. Comments don't stop drift. A runtime lookup gives up compile-time checking and adds a cost on every recomposition. Plain `R` references are the normal approach, and they cost nothing at runtime. I'm leaving the `StringResources.getString(id, composer)` and `MathUtils.typography(composer)` calls as they are. The call shape stays the same and only the argument changes, which keeps the edit small. Whether those helpers should eventually give way to `stringResource` and `MaterialTheme` is a separate cleanup.

The icon is the case I'm least sure about. An upload glyph on an "edit personal data" button is an odd pairing, so I need to confirm that `ic_upload` really is the drawable this button shows and not just my best guess at what the number meant. I also need to check that every one of these names exists in the resources that `com.hc360.myhealth.R` exposes. If some of them, such as `edit_personal_data` or the label strings, live in a shared UI module, then either that module's `R` has to be imported or the resources have to be visible through this module's merged `R`. The file already depends on `com.hc360.uicommons`, so that is plausible. The `onClick` lambda, which is remembered and calls `onEditClick(true)`, stays the same.

Other files may have the same frozen-literal pattern, and they should get the same treatment so the project is consistent. Each resource name also has to be defined in every locale the app supports, or at least have a default value. Otherwise switching locale could fall back to the wrong text, and the comment in this composable specifically talks about recomposition after a locale change.

For tests, a Compose UI test can render `PersonalDataNoEditableContent` with a sample `UserDetails` and check that each label text matches the value from the context's resources for the same `R.string` name. It should also check that tapping the edit button calls `onEditClick` with true. Running it under a second locale would confirm that the labels follow the configuration. A build check that no raw integer resource IDs are left in this file would help guard against regressions.